Several click handlers, including the agree and disagree buttons in ExitBaseModeDialog, subscribe through `RxView.a(...)`, a call whose meaning is unclear. They should use the standard click stream from the RxBinding API so readers can see they are button taps. The one-second throttling and callbacks should stay as they are.

Right now bindButtons in ExitBaseModeDialog builds each button's stream with `RxView.a(tvDisagree)` and `RxView.a(tvAgree)`, then applies throttleFirst(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) and invokes disagreeCallback or agreeCallback. The name `a` is opaque. The name RxBinding documents for a view's click stream is `clicks`. Switching to `RxView.clicks` keeps the same throttled stream but says what it is. I leave the throttle, the scheduler, addDisposable and the callbacks untouched. Agree still does not dismiss the dialog.

The same `RxView.a` call is used in BaseModeDialog, XxqLoginProtocolDialog, MessageReturnUserGiftDelegate, UpScoreFirstRechargeGuideDialog, PublishVoicePathActivity and SimLoginActivity, so I rename them all together. BaseModeDialog also reads ExitBaseModeDialog's user agreement and privacy policy URLs, and it moves to getter calls for them. I still need to check that ExitBaseModeDialog exposes those getters. A test should confirm that a single tap fires the callback once and that a second tap within one second is ignored.